On a device set to a non-English language, History Replay builds dates with localized month names, so the picked date and time go out wrong. Also, backspacing one character in the vehicle search box empties the list when it should widen it.

In FragmentHistoryReplay, fDate and the "MMM-dd-yyyy HH:mm:ss" formatter use the default locale. Under German, for example, MMM gives a localized month abbreviation. The picked date string is probably English-formatted, and the backend expects English, so parsing or formatting drifts. I pin both formatters to Locale.ENGLISH. The "HH:mm:ss" formatter has no text fields, so I can leave it alone.

The TextWatcher treats count == 0 as "search cleared". But count is only how many characters were inserted in this edit, so a backspace also gives 0 and empties tempList while text remains. I check s.length() == 0 instead, which is what "cleared" really means. FragmentDistanceReport has the same two faults and gets the same fixes. The tests should check that deleting one character from "mh-0" leaves 4 rows in both screens. They should also run under Locale.GERMANY and assert that the "from" extra equals the picked date plus " 08:00:00".